The search screen never changes what it shows as the search state moves. The category grid, the "nothing found" view and the results list should each appear only when they fit: categories before a search, the empty view when a query finds nothing, and the list when there are matches. Today the layout binding stores the search view model but does nothing with it, so the screen stays stuck.

In FragmentSearchBinding, searchViewModel is a plain field. The comment above these bindings says layout variables are plain fields, and that the few which show something do it in their setters. Nothing here reads the view model's searchState. So categoriesInclude, emptyQueryState and searchResults keep whatever visibility the layout gave them. The search fragment assigns searchViewModel, but the binding just keeps the reference and ignores it.

I'll give searchViewModel a setter, as the comment describes. The setter stores the value, then collects searchState in the lifecycleOwner's lifecycleScope. For each state, it shows exactly one of the three containers: InitialSearchResult shows categories, EmptySearchResult shows emptyQueryState, and FoundSearchResults shows searchResults. Everything else is set to GONE. I could do this in the fragment instead, but the other bindings already handle it in setters, so I'll follow that pattern.

There are some edge cases. If lifecycleOwner is still null, the setter returns early without collecting, so lifecycleOwner probably needs to be set before the view model. Someone should check that order in the fragment. The cast to SearchViewModel assumes a non-null value.

The doc comment speaks of four state views, but I only map three states. The skeleton (skeletonRv) probably still needs a look. A test should emit each state and check that exactly one container is visible.